The game log handler is hard to read and review because many of its names say nothing or mislead. The dev_test switch is a field called `status`. The upload address is `nurl`. The cached OAID is `cache`. The HTTPS connection is called `connectionHttp`. Several local strings named `base` sit in methods that also use a JSON object called `base`. The sibling logging classes have the same kind of problem. I want these names to say what they hold, with no change at all to what gets uploaded, where it goes, or when.

The handler keeps a private boolean, `status`, that decides where each log goes. When it is true, the upload address becomes `dynamicUrl` plus "dev_test/" instead of `url`. It becomes true only when the config's `dev_test` object has a `status` whose string value is exactly "true". The name reads like a general state flag and is easy to mix up with the JSON key "status" that sets it. I am renaming it `devTest`, after the config section it mirrors. The local holding the chosen address, `nurl`, becomes `uploadUrl`. `syncCurrent` still receives the same value and the same one-element JSON array.

In the config parsing, `obj2` and `sts` are throwaway names. I am naming the nested object `devTestConfig`. I am dropping `sts` and comparing `"true"` directly against `devTestConfig.getString("status")`. That call still runs only after the `has("status")` check, exactly once, so any JSONException surfaces the same way it does now. Only that exact string sets the flag, and nothing resets it. I am not touching that logic here, because this pass is a rename only and should not carry behaviour changes.

The OAID block reads the cached value into `cache`. I am calling it `localOAID`, since that is what it holds. An empty `dev_oaid` is still filled from it in both `logJson` and `base`, and the debug message prints the same value. In the download check, the HTTPS branch uses `connectionHttp` for an `HttpsURLConnection` while the plain branch uses `connection`. That is backwards enough to mislead, so it becomes `connectionHttps`. Its request method, headers and `getInputStream` call stay as they are.

The `base` strings are the subtlest part. The download, DNS and ping reporting paths each declare a local `String base = entity.getBaseJson()`. The OAID code, meanwhile, writes into a `base` that is a JSONObject, probably a field. Each local therefore shadows that object inside its method. It works, but a later edit could easily put to the wrong one. Renaming the locals to `baseJson` removes the shadowing. In the ping path the string is read once, outside the scheduled runnable, and captured. Download and DNS read it at report time. Both patterns stay exactly as they are, so each `new JSONObject(baseJson)` parses the same text it parses today.

I considered broader cleanup, such as collapsing the two nearly identical connection branches or pulling the comm_delay JSON building into a helper. I am keeping this to renames so the review is purely mechanical and behaviour-neutral. The same spirit applies to the sibling classes. There, locals named `DHBaseHandler` shadow the type name, and `sdk` parameters actually carry messages. Names like `alas`, `th` and `result2` get the same treatment, along with inlining of single-use temporaries. Before finishing I need to confirm that no other code in this class reads a field called `status` meaning something else. The JSON key strings "status" and "dev_test" must stay untouched.

Tests should pin behaviour rather than names. A config with `dev_test.status` equal to "true" must route logs to `dynamicUrl` plus "dev_test/". A missing key or any other value must leave them on `url`. An empty `dev_oaid` with a cached value must be replaced in both the log and the base object. A non-empty one must be kept. The comm_delay reports from the download, DNS and ping paths must still be built on the base JSON with `log_type` "comm_delay" and the account fields. A plain compile of the project also helps confirm that no stray reference to an old name remains.